The edit-POI test checks name, tolerance and POI type when editing an existing POI, but not the company field, so a company that fails to load goes unnoticed. It should also confirm the company is shown. It should check the validation toast through the project's own test helper rather than Robolectric's toast shadow.

The test opens the edit screen for an existing POI. It waits for rdEtName to show "Warehouse North", checks rdEtTolerance is "300", and waits for rdTvPOIType to read "Warehouse". It then blanks the name, clicks Save and expects the name validation message plus an unfinished activity. The company field, rdTvCompany, is never checked, so a broken company prefill would pass. I'll add a waitUntil on rdTvCompany.valueText equal to "Demo Logistics", matching the other async-loaded fields. That is probably the company of the seeded POI, which I still need to confirm.

For the toast, ShadowToast.showedToast only reports whether any toast with that text appeared. Using ManageRunner.toast() with assertEquals compares the actual text and shows it on failure. I need to check that the helper returns the latest toast text. If it returns null when no toast appears, the assertion simply fails, which is fine.